The fragment transaction setup in AddProductsActivity uses a local named `fm`. That reads like a FragmentManager, but it actually holds a FragmentTransaction, which misleads anyone reading or editing the method. The name should describe what the value is, and behavior must stay exactly the same.

In onCreate, the activity calls supportFragmentManager.beginTransaction() and keeps the result in `fm`. It then replaces contentContainer with a new AddProductsFragment, adds the transaction to the back stack with a null name, and commits. The short name `fm` suggests the manager itself, not a transaction. A reader could easily think `fm.replace` or `fm.commit` are FragmentManager calls. I'll rename it to `fragmentTransaction` at every use. The calls, their order, the container id and the back-stack behavior all stay as they are, and so does the existing comment about Back popping the entry before finish().

I'm not restructuring the setup, for example by chaining the calls or moving to a commit helper, because that would change more than the naming problem needs. A matching cleanup goes into AddProductsFragment: the click listener's `p0` parameter becomes `view`, and the needless safe calls on the non-null AlertDialog.Builder are dropped. No test should see any difference. At most, a check can confirm that the fragment still appears in contentContainer and that Back still behaves as before.